Across the app, ButterKnife @BindView annotations on view fields carry no view ID. The code does not compile, and the screens' views cannot be bound. Each annotated field needs to be tied to its matching layout view so the activities, fragments and view holders get working references again.

In PaymentPartnersActivity the fields package_list, nclpackage_list, ntcbtn, nclbtn, ntccard, cods, banks, shops, wallets and orders all carry a bare @BindView. ButterKnife needs a resource ID argument for each binding, so without one nothing resolves. The fix is to give each annotation the R.id that matches its field name: R.id.package_list, R.id.ntcbtn, R.id.wallets and so on. I am assuming the layout uses those same IDs, and I still need to check that against the layout file. I am choosing the explicit ID rather than calling findViewById by hand, because the fields already follow the ButterKnife pattern.

The same problem appears in many other classes, so they get the same treatment. Where one annotation covers two fields, such as signin and signup, I have to split it into one annotation per field, because @BindView takes a single ID. Some view holders use the fully qualified com.soldedor.midasstudent.R. A test should inflate this activity and confirm that every bound field is non-null.